The inflater for the shopping list settings item returns a nullable binding. When a required view (the icon or the text) is missing, it reports the problem and hands back null, so every caller has to handle a binding that should never be absent. A layout missing a required view is a programming error, and it should fail loudly at inflation. Callers should get a non-null ItemShoppingListSettingsBinding. This also brings the item in line with the other shopping list inflaters, which are getting the same treatment.

Right now ShoppingListSettingsItemInflater inflates item_shopping_list_settings unattached and adds it to source by hand when attachToParent is true. It then looks up ivIcon and tvText through ViewBindingUtils.findChildViewById. If either is missing, it calls ComposeUtils.fail with a message naming the resource, then returns null. So the return type is ItemShoppingListSettingsBinding?, and the nullability leaks into every caller even though a missing required view can only come from a broken layout.

I'll make the return type non-null. On the first missing view I'll throw a NullPointerException that carries the same "Missing required view with ID: …" text built from getResourceName, instead of calling fail and returning null. This matches how generated view bindings behave. Keeping the checks in order means the first missing view is still the one reported. The lookup moves from ViewBindingUtils to ViewFinder.findChildViewById, as the sibling inflaters are also doing. The ComposeUtils import goes away, and I'll update the comment so it no longer promises a null return. The attach logic and its source!! stay as they are. One edge case: when attachToParent is true, the root is added to source before the checks run, so a failure leaves an orphaned child in the parent. That behaviour already exists and I'm not changing it here.

Callers that null-check or use safe calls on the result probably need tidying once the type is non-null, and that still needs a look. A test should inflate a layout that has both views and assert a non-null binding wired to the root ConstraintLayout, ivIcon and tvText. It should also check that a layout lacking ivIcon throws NullPointerException with ivIcon's resource name in the message, and ideally the same for tvText.